The app configuration model cannot be filled from the server's JSON with the library the rest of the app now uses. Its fields carry a custom key annotation the parser does not honour, so keys like "kefu_online_url" or "android_latest_version" fail to map. Its null checks, hashing and list helpers also rely on utility classes the project is dropping. I want the model to map the existing snake_case keys with the standard JSON library. It should also offer one shared built-in configuration to show before a server or cached copy is read, plus a shared place for the session credentials.

Today AppConfig marks each of its thirteen fields with @JsonKey and a snake_case name. The constructor guards the ten reference parameters with NullChecks.checkParameter, and equals compares fields with NullChecks.areEqual. hashCode and toString lean on StringUtils.hashStep and StringUtils.appendAll. The defaulting constructor takes a mask and a DefaultMarker and builds the default banner list with ArrayUtils.arrayListOf. It reads the three version defaults through KeyboardUtils.getVersionCode on ApplicationHolder.getApplication(). The sibling classes are moving the same way. LoginRequest is going from @JsonField to Gson's @SerializedName and from Checks to Intrinsics. The new ProductData already uses @SerializedName("vip_goods") and DefaultConstructorMarker. MediaAdapter now goes to Glide and Intrinsics directly. AppConfig is the odd one out, and parsing it with Gson ignores the custom annotation, so the keys never line up.

The fix is to swap each @JsonKey for @SerializedName with the identical string, so the wire format does not change at all. I'll also replace the helper calls with their counterparts. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.arrayListOf, DefaultConstructorMarker, Helpers.hashCombine and Helpers.appendFour, and ContextKt.getVersionCode. I'd rather do that than keep the old helpers alive beside the new ones. Two parallel sets of null-check and hash utilities across these model classes would drift apart. LoginRequest shows the target style already. The hash chain itself stays the same shape, the same 31-multiplier over the same fields in the same order. Equal configs should still hash alike, and I am not altering which fields equals compares.

Callers also need a built-in configuration to display before anything arrives from the server or cache. So I'm adding a static instance built with the no-arg constructor. I'm also adding static volatile token and secret strings, so a value written on one thread is visible to readers on another. The no-arg constructor is not in the hunks I'm editing. I still need a look at whether it delegates to the mask constructor with every bit set. If it does, the defaults come from there, including the banner list, the empty ProductData and the version codes.

That raises the main edge case. A static instance means the defaults are built when AppConfig is first touched. The version defaults call getVersionCode on ApplicationHolder.getApplication(). If something touches AppConfig before the application is registered, class initialisation would probably fail. I need to confirm that the holder is set early in startup. A second point is that Gson leaves fields it doesn't see at whatever the constructor set. If a no-arg constructor exists, missing keys keep their defaults. Without one, they would be null, and hashCode throws on any null reference field, as its comment says. That makes the no-arg path worth checking too.

Other work goes along with this. The remaining callers of the old helpers and DefaultMarker across the project need the same migration. Anything that parsed AppConfig through the old annotation path should move to Gson. Banner2, PaymentSwitch and ProductData must be Gson-friendly as well, and ProductData already is. Readers of the built-in configuration, and writers of token and secret, will have to be pointed at the new statics.

A test should parse a JSON document with all thirteen snake_case keys through Gson and check every getter. It should also parse one with keys missing and check that the defaults survive, or record that they do not. Round-tripping through Gson should keep the same key names. The mask constructor needs coverage too: mask 3 replaces only kefuOnlineUrl and shareTitle, and mask 64 replaces only latestVersion. Finally, two configs built from the same arguments should be equal and share a hashCode, and changing any single field should break equality.